In the video player, tapping the Facebook or "more" icon while a full-screen ad is due shows the ad, but after the ad closes the app does the wrong follow-up. Each button should carry on to its own share or more-options behaviour once the ad is dismissed.

In the click handler, the ic_facebook and ic_more cases do the same thing when showFullScreenAd() returns true. They set Action=1 and then attach an AdListener to mInterstitialAd1. Action probably tells the post-ad code which pending operation to run. Because both branches also set 1, which is probably the value used by the earlier case, the facebook and more taps end up running that first action once the ad finishes. The fix is to give each button its own value: 2 for facebook and 3 for more. I prefer this to putting the follow-up inside each listener, because the rest of the flow already keys off Action.

Whatever reads Action, whether a switch in onAdClosed or a shared handler, still needs a look. It must handle 2 and 3 with the facebook and more behaviour, otherwise the new values do nothing. If mInterstitialAd1 is null, I also need to check whether Action is still read somewhere. A test should tap each icon with an ad pending, close the ad, and confirm that the matching action runs and not the first one.